The SRT config window no longer compiles against the shared modules. The settings view model now lives in the `viewMode` package, not `viewmode`. `ResultCode` and `MainThreadHandler` have moved to the `errors` and `handler` packages. Several Java-style setter and getter calls no longer line up with the Kotlin classes they target, including the back-tag and back-listener on the preset windows and the SRT bean's local IP. The window should build again and behave exactly as before. The sibling preset and settings windows are being brought in line the same way, so the whole settings flow compiles together.

Today SRTConfigWindow imports NormalSetViewModel from `com.pelbero.obsbot.start.viewmode`, `ResultCode` from `result`, and `MainThreadHandler` from `thread`. None of these resolve any more. The sibling windows have the same stale imports (PresetModeWindow uses `result` and `thread`; the flicker and track-mode windows use `threading` and `s4`). They are all being pointed at `viewMode`, `errors.ResultCode` and `handler.MainThreadHandler`, which the new SRTListWindow also uses, so those are the names to follow here. I'm not touching the other imports.

The remaining breakages are about call style. The window calls `photoWindow?.setClickBackTag(true)` and `window.setBackListener(object : BackListener {...})`. On the Kotlin side these are exposed as properties. So I'll assign `isClickBackTag = true` and `backListener = object : BackListener {...}`, the same way PresetModeWindow is being updated.

For the local IP it goes the other way. `currentBean.setLocal_ip(SRTManager.SRTNetIp)` becomes a property assignment to `local_ip`, but the right-hand side becomes `SRTManager.getSRTNetIp()`. SRTManager probably exposes the IP through a getter function rather than a Kotlin property, and I still need to confirm that in SRTManager. The comment in updateContent refers to `SRTManager.SRTNetIp`, so it gets the same rename to stay accurate.

Ordering matters and must be kept. The back tag has to be set before the window is dismissed, so the dismiss listener skips `modifySettingNormalState`. Likewise `local_ip` must be written before the bean is cloned. That way the original and the copy carry the same value, and `isDataChange` never counts the IP alone as an edit. A property assignment is a plain call to the same setter, so neither order changes.

Further files change too. Any other caller of `setClickBackTag`, `setBackListener` or the old package names has to move at the same time, or the module won't build. For tests, compiling is the main check. Beyond that I'd pin two things. Opening the window and saving without edits should leave Save disabled, which proves the IP-before-clone rule. Pressing back from a child preset window should trigger updateContent and not the normal-state modify path.